The Google sign-in action still refers to the supplier it calls as `hy0`, a meaningless name in both its constructor and its run logic. Readers cannot tell what the argument is for. It should use the descriptive supplier type name so the sign-in flow reads clearly.

In variant 3, the `GoogleSignInAction` constructor takes a `hy0 provider` next to an `AccountRepository`, a `CoroutineContextHolder` and three `LoadingFlag`s. Later the click handling casts `callbackValue` to `hy0` and stores it in a local that is already named `suspendSupplier`. The local's name shows what the value is, but the type name says nothing. I want both places to use the `SuspendSupplier` type, so the parameter and the cast say what they mean and match each other.

This is only a rename at the usage sites in this class. Behaviour, parameter order and the loading-flag checks stay the same. The change compiles only if `SuspendSupplier` is the same type that `hy0` was, with the same methods. So I still need to check that it exists under that name. I also need to check that any other callers building this action, or other code mentioning `hy0`, are updated together. A compile plus the existing sign-in tests should be enough to confirm that nothing else moved.